The daily-read card binder no longer builds against the current account and image-view APIs. Rounded corners now expect a float radius, and the logged-in check is now a call instead of a property. The level-colour mapping also falls back to a drawable where every other branch gives a colour. The card should compile and behave as before, with a colour fallback for unknown levels.

The binder passes `UtilResource.getDimensionPixelSize(...)` straight into `setRoundCorners` for both `daily_read_iv` and `mainIv`. That size is an integer, and the extension now takes a float, so I convert with `.toFloat()`. I keep the dimens `size_8` and `radius_22` as they are. The click handler reads `AccountManager.isLoggedIn` as a property, but it is now a function, so it becomes `isLoggedIn()`. The not-logged-in path still sends the user to `LoginUtil.login(activity)` and returns. `StrictSelectBinder` gets the same two fixes at its corner and login-check sites. Elsewhere, `ProjectionReporter` drops `AccountManager.instance`, which fits `AccountManager` being reached directly now.

The level mapping returns `R.color` ids for "0", "1" and "2", but the `else` branch returns `R.drawable.home_level_background_default`. Whoever uses the result probably treats it as a colour resource, so a drawable id there is the wrong resource type. I could keep a drawable fallback, but then the caller would need two paths. It is simpler to return a colour, and I reuse `R.color.color_F55240`, the same as level "2". A test should check that an unknown or empty level code gives a colour id. It should also check that an unknown level ends up with the same colour as "2".